The atlas viewer's blend setup passes bare integers (770, 771, 1, 0) to the blend function. A reader cannot tell what they mean without looking up GL enum values. This makes the render state hard to review and easy to get wrong. The call should say what blending it sets up, without changing how anything renders.

In AtlasViewer, ensureAlphaBlend resets the shader colour to opaque white, enables blending, and calls GlStateManager._blendFuncSeparate with 770, 771, 1, 0. Those are the values of source alpha, one minus source alpha, one and zero. So colour uses ordinary alpha blending, and the alpha channel takes the source value as it is. The behaviour is correct; only the literals hide it. I'll replace them with the named GL11 constants, which means importing org.lwjgl.opengl.GL11.

I could use RenderSystem.defaultBlendFunc instead. That probably sets the same factors, but I would need to confirm it does. Named constants keep the exact four factors visible where they are used, so I'm going that way. The same cleanup is happening elsewhere in the project: BlockScene's lightmap literal becomes LightTexture.FULL_BRIGHT. Nothing changes at runtime, so a test only needs to confirm that atlas rendering looks the same as before.